Remove the redundant casts in the moobloom flower render feature. The code casts values to types they already have: the entity to MooBloomEntity, and the feature's context model to class_560. These casts add noise and hide the real types. Rendering behaviour must not change. The same cleanup applies to the related entity and goal classes.

In MoobloomFlowerFeature, the type parameter T is bounded by MooBloomEntity, so mooshroomEntity is already a MooBloomEntity. Casting it to call getMooshroomType() does nothing. The cast of method_17165() to class_560 before calling method_2800() is probably redundant too, as long as the feature's declared context type already carries a class_560 model. I still need to check the rest of the class declaration to confirm that. If the context model were typed more loosely, dropping that cast would fail to compile, so the compiler settles the question. I am only deleting casts, not restructuring anything. The push/pop pairs, translations, rotation and scale all stay exactly as they are.

The same kind of noise appears in MooBloomEntity and MoobloomPlaceFlowerGoal: a null cast to class_1657, casts on method_5883 results, String and array casts, and a double cast on method_23318(). I clean those up together. createChild can still return null, and that behaviour stays. No new test is needed beyond a successful compile. It is worth a quick visual check that flower blocks still render on the back and head, including the invisible-but-glowing model path.